When sending a feedback reply fails to build, the conversation screen still clears what the user typed and hides the keyboard, then carries on with a null reply. It should instead stop there, keep the typed text in the input, and show the error.

In SendClickListener's click handling, FeedbackData.buildReply is wrapped in a try/catch. On an exception the catch shows a toast with the message, calls FeedbackStorage.saveFailed with null, and logs a warning, but then falls through. Execution goes on to clear replyInput, hide the soft keyboard and run the later steps with feedback still null. The user loses their text even though nothing was built, and whatever follows probably has to cope with a null feedback.

The simplest fix is to return from the catch block after the toast, saveFailed and log. The existing error reporting stays as it is, and the clear, hide and save steps only run when a reply exists. I prefer this to adding null checks around each later step, which would spread the failure handling across the method. The comments should be updated to match. A test should force buildReply to throw and check that replyInput keeps its text and that the save path is not reached. It should also check that a successful build still clears the input.